Tapping a started test (status "p") in My Tests only records it and never reaches its instructions. It should open the instructions page like a new test does, and Continue there should resume that same sitting instead of losing track of it.

Right now InstructionPageActivity takes givenTestId from the intent extra "givenTestid". My Tests records a started sitting's given test id in StudentInfo, not in an intent. So once the fragment routes a "p" test through the same download-or-open path as a new test, the extra is probably missing and the field stays null. I'd need to confirm that every launcher leaves it out. I could have each caller add the extra, but StudentInfo is already the store the fragment writes to. Reading StudentInfo.getgivenTestId() in onCreate gives one source for every way into the screen. One thing to check is whether StudentInfo holds an id left over from an earlier sitting when a brand-new test opens.

Further down, the handler for the server's reply declares a local givenTestId that hides the field. It passes the new id only to StudentInfo, and the field keeps what onCreate read. That comment has to say so now that the value no longer comes from the intent. A test should seed a results row with status "p" and given_test_id "9100", tap that test, and check that the instructions open and that Continue resumes the sitting under 9100.